The download helper in HttpUtil names saved files with a suffix that starts at the last dot anywhere in the URL. That suffix can include query strings, or even a dot from the host. It also writes an error response to disk as if it were the file. In several places it leaves non-successful response bodies open. Downloads should get a clean extension from the last path segment only, or none if that segment has no dot. Non-success HTTP codes should be reported as failures, and every response body should be released.

Right now the suffix is whatever follows `requestUrl.lastIndexOf(".")`, so a URL like `.../b.zip?token=x` produces a name ending in ".zip?token=x". A path with no extension but a dotted host or query picks up some unrelated tail. I want to parse the URL with `Uri.parse(...).getPath()`, which drops the query. Then I take the last dot only if it comes after the last slash, and otherwise use an empty suffix. I'm keeping the existing rule that a URL with no dot at all is rejected, so the null check still triggers "url is incorrect" in that case. A null path is also rejected. I considered trimming the query by hand at '?', but that would miss fragments and encoded forms. Uri handles both.

In the download callback, `onResponse` goes straight to `contentLength()` and streams the body, whatever the status. A 404 page with a length would be saved as the target file. I'll check `response.isSuccessful()` first, log the code, and call `notifyMessage` with the code before doing anything else. Since that early return sits inside the try, the finally still runs, and I'm adding `response.body().close()` there.

The synchronous `getResponse` and the async text request both fall through on failure without closing the body, and that probably leaks connections. So I close the body in those non-success paths too.

Tests should cover these cases. ".../b.zip?x=1" should give "k.zip". ".../dir.v2/file" should give just "k". A URL with no dot should still be rejected. A non-2xx download should report the code and write nothing.